The right-pane message constants in the user center are misnamed. 516 is called MSG_REQUEST_FOCUS and 517 is called MSG_CANCEL_DELETE, yet they carry "delete selected record" and "delete all records" from the menu. The names should say what the messages actually do, so that the delete flow can be read and maintained safely.

In UserCenterRightViewManager, MSG_REQUEST_FOCUS (516) and MSG_CANCEL_DELETE (517) are only forwarded unchanged to currentManager.handleMessage. The page listener sends 516 when the menu's left option fires event 1024, and that is a delete of the selected record. It sends 517 when the confirm dialog's delete button fires event 1040, and then it also sends message 3 to the left manager. So the names contradict the behaviour. The "cancel delete" name is the worst, since it sits next to a real ACTION_CANCEL (1041). The menu side has the same problem: MENU_ACTION_SHOW and ACTION_DELETE don't describe 1024 and 1040 either.

I'll rename the constants on both sides to delete-selected and delete-all, keeping the numeric values. Keeping the values matters because the forwarding still passes raw 516 and 517 to currentManager, and the receivers probably match on those numbers. I'll also replace the literal 1024, 1040, 516 and 517 in PageEventListener and DeleteMenuCallback with the named constants and fix the misleading comments. Behaviour should not change. A test should check that the left click and the dialog delete still produce handleMessage with 516 and 517 on the right manager, and that delete-all still sends message 3 to the left manager.